The binding classes look up the data-binding tag id through `androidx.databinding.library.R$id`. That is not a normal source-level name for the library's R class, so these files are awkward to compile and read as ordinary Java. Each binding, including the header list binding, should tag its root view with the data-binding library's `dataBinding` id through the standard `R` reference. This must work in files that already import the app's own `R`.

Today `HeaderListBinding` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its private constructor. The dollar form names the nested class in a way that ordinary Java sources normally don't, so I want the usual `R.id.dataBinding` spelling. The catch is that this file already imports `org.pytorch.R`, and it uses that class for `R.id.title` in the static `idMap`. Importing the library's `R` as well would clash with it, and plain `R.id.dataBinding` would resolve to the app's R, which is the wrong class. So here I drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline.

The same split applies to the other binding classes. Where no app `R` is imported, I replace the import with `androidx.databinding.library.R` and use `R.id.dataBinding`. Where one is, as in the rectificationlib and pytorch ones, I qualify the reference fully. Nothing else in the constructor changes. A test should build each binding over a real view and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding. It should also check that the header's title still maps through the app's id.